The older offline dictionary sections screen still points at the previous flow. Tapping a letter, or the "My Words" bookmark entry, opens the old word screen, and backing out without the launcher extra sends users to the retired login screen instead of the current sign-in. The screen also shares its layout and binding with the newer dictionary list, so the two screens cannot change independently. Letters and "My Words" should open the current dictionary word list with the section's name and count. Back without the launcher extra should go to the current sign-in screen.

This activity shows the offline dictionary as letter sections through PDFAdapter. It inflates R.layout.activity_dicitonary_list through ActivityDicitonaryListBinding and uses binding.tool.toolbar and the recycler from it. onItemClick starts DicitonaryWordActivity with the section title under "VocabWord", its word count under "totalWords", and the position under "index". The bookmark menu branch shows a "No saved bookmark" toast when db.getOfflineWordBookmark() is empty. Otherwise it starts the same word screen with "My Words" and an empty count. onBackPressed starts LoginNew when LaunchOrNot is empty, then calls super and finish.

There are two problems here. The first is the layout. com.dalrovo.activities.DicitonaryListActivity is the newer screen with the same name, and it probably owns activity_dicitonary_list now. Its generated binding would then no longer match the fields and the activity variable type this class uses. I want this screen on its own layout, activity_dicitonary_list_old. That gives it its own binding, with a myRecyclerView, a tool include and an activity variable typed to this class. setContentView, setActivity and the toolbar call stay the same; only the binding type and layout id change. The second problem is navigation. The old word screen and LoginNew are the previous flow. Sections should land in the newer activities.DicitonaryListActivity, and the sign-in fallback should be AuthActivity.

The target activity reads "name" and "total", not "VocabWord" and "totalWords". So I rename the keys along with the class and do not keep the old keys alongside. Sending both sets would hide a mismatch, not fix it. Both call sites need the change, the item tap and the "My Words" branch. "My Words" keeps its empty total and still sends no index. Because the two classes share a simple name, I write the target fully qualified as com.dalrovo.activities.DicitonaryListActivity. An import would clash with this class's own name.

The empty-bookmark case still shows only the toast and starts nothing. The back behaviour keeps the same condition. With the "LAUNCHER" extra, back just closes the screen. Without it, sign-in starts first and then the screen finishes. The comment inside onBackPressed still refers to LoginNew and needs a look. Other places that build the older binding or reference the old layout, such as generated binding classes or the layout XML, need to agree with the new name.

A Robolectric test should seed a couple of offline words with addOfflineDic and read the expected count from db.getCount("A"). It should then start the activity with the "LAUNCHER" extra and wait for the recycler to fill. The row "A (count words)" should be shown. Tapping it should start activities.DicitonaryListActivity with "name" set to "A" and "total" set to that count as a string. A second test should start the screen without the extra, call onBackPressed, and check that the next started activity is AuthActivity.